The topic-sending screen hardcodes the "$" marker for the "add more" placeholder in its image list in three places: when counting selected images and in both upload paths. The toolbar layout already defines that marker itself, so if the two ever drift apart the placeholder could be counted or sent for upload as if it were a real image. The screen should use the toolbar's own marker. Two small tidy-ups go with it: the title is converted to a string when it already is one, and the cache-folder variable in the cleanup routine has a confusing name. Behaviour must not change.

When the user sends, the activity walks `urlList` twice. First it lowers `size` once for each entry equal to "$". Then, in two separate upload paths, it compresses every path that is not "$" into `uploadUrlList`. That "$" entry is the toolbar's "add more" slot, not a file. `ToolBarLayout` already exposes `MORE_SIGN` for it, so comparing against a bare literal here copies a value the toolbar owns. If `MORE_SIGN` ever changes, the count would include the slot and `ImageCompressUtil.compressImage` would be handed the placeholder as a path. I could add a private constant in this activity, but that only moves the copy. Pointing all three comparisons at `ToolBarLayout.MORE_SIGN` makes the toolbar the single source. Before I switch, I need to confirm `MORE_SIGN` really is "$", or this stops being a no-op.

In `sendTopic`, `mTitle.toString()` is probably redundant because `mTitle` looks like a `String`; I still need to check its declaration. If it were some other `CharSequence`, dropping `toString()` would not compile against the `HashMap<String, String>` params, so the compiler would catch that. If `mTitle` can be null, the current call throws, while passing it directly would put a null value into the map. I should check how `mTitle` is set before relying on either behaviour.

In `deleteCacheFile`, the variable `fir` holds the MyFolder/Images directory. Renaming it to `dir` changes nothing at runtime; the exists check, the `listFiles` null/empty guard and the per-file delete stay as they are. A test should pin down that a list with real paths plus the placeholder gives a count that excludes the placeholder, and that neither upload path passes the placeholder on to compression.